When whoever collects the create person/company flow throws an exception, that exception is caught as if the request had failed. It is logged, tracked as an API failure and replaced by an HttpException. Errors raised by the collector should reach the caller unchanged, and real request failures should still be reported.

Right now `collector.emit(bapiRes.data)` sits inside the same try block as the Retrofit call. Any exception raised while downstream code handles the value passes through the catch. That includes cancellation and ordinary errors in the collector. The catch logs "Exception is …", runs the failure reporting and throws a new HttpException, which hides the real cause. It also breaks Kotlin Flow's exception transparency rule, which says a flow must not catch exceptions thrown by its own emit. The code already tracks `traceId` and `urlPath` in outer variables, so I'll do the same with the response. I'll store `bapiRes.data` in a nullable `result` inside the try and emit it after the try/catch.

The catch always ends in `throw HttpException()`, so the emit is reached only on success. I'm using `result!!` there. If `bapiRes.data` can be null on a successful response, that now fails with a NullPointerException outside the catch. I still need to check how the declared types handle null data. A test should make a downstream collector throw and check that the original exception propagates and no failure is tracked. It should also check that a successful response emits the data exactly once.